When I switch course categories quickly on the courses screen, a slow reply for a category I already left can arrive last. It then overwrites the list, the loading state or the error. The screen should only show results for the category currently selected.

Right now `cargar(cat)` sets `loading = true` and clears `error`, then enqueues `getCursos(cat, null)`. Both callbacks write `loading`, and either `cursos` or `error`, unconditionally. Retrofit runs them on the main thread, so there is no threading race. There is an ordering race instead: if the user picks category A and then B, and A's reply lands after B's, A's list or "Sin conexión" replaces B's. A late reply can also clear `loading` while B is still pending.

The captured `cat` can be compared with the current `catSelected` on arrival, and the reply dropped when they differ. I prefer that to cancelling the previous `Call`, which would need the call kept in state and doesn't cover replies already queued on the main thread. Comparing the category also handles the `null` "all" case, since `!=` works on nullable strings.

One edge case: reselecting A after B lets an old A reply through. That is acceptable, because it is still A's data. I probably need to check that `catSelected` is assigned before `cargar` is called, or every reply would be dropped.

A test should fire two requests, resolve them out of order, and check that only the selected category's result and loading state remain.